The favorite-apps reorder list model is typed only by its concrete class and base types, so callers cannot work with it through an interface as they do with the other list models. It also holds the current device as the narrower DynamicDevice. It should present the reorder-favorite-apps model interface and take its device through the general device type.

ReorderFavoriteAppsListModelImpl extends OrderableListModelImpl and implements ModelChangeListener, and that is all a caller can name it by. Other models in this area are declared against interfaces. KnownHostListModelImpl implements ListDataModel, and FilterListModelImpl implements FilterListModel. CastAndCrewModel's setListener now takes a ModelChangeListener. So I want this class to also implement the ReorderFavoriteAppsListModel interface, which probably has to exist or be checked alongside. In the two places that build the root feed request and the my-apps feed request, the code keeps this.getDevice() in a DynamicDevice local. The sibling models read the same call as Device, so getDevice() probably returns Device now. Typing the locals as Device matches that. It needs only isLocalMindHostRemote(), which I still need to confirm is declared on Device.

Behaviour must stay the same. The null-device check stays, and a request context with the local host as content host is added only when the local mind host is remote. A test should build both feed requests with a null device, a local-host device and a remote-host device, and check that only the remote case carries a request context. It should also check that the model can be used through the interface.